The space pirate code is cluttered with redundant casts. They appear on registry lookups such as `SPACE_PIRATE.get()` and `LaserPistol.LASER_PISTOL.get()`, on an `ItemLike` argument to `ItemStack`, and on numeric literals. These casts hide the intent and leave imports that exist only to serve them. The code should read cleanly with no change in behaviour.

In the commander's summon loop, the spawned entity is created with `((EntityType) SPACE_PIRATE.get()).m_20615_(f_19853_)`, and its main-hand stack is built with `new ItemStack((ItemLike) LaserPistol.LASER_PISTOL.get())`. The `ItemLike` import exists only for that cast. The registry objects probably already carry the right generic type, so their `get()` returns a type the calls accept directly. That would make the casts noise, and the raw `EntityType` cast also throws away generics. I am dropping the casts and the unused import rather than adding wrapper helpers, because nothing here needs new structure.

The same clean-up has to happen in the sibling classes. SpacePirate's equipment setup has the same `ItemLike` cast, and its ranged attack has `m_20299_((float)0)`. The laser goal casts to `Item` and redundantly to `RangedAttackMob`, though `T` already extends it. LaserPistol has `(double)0.1` literals. Each cast needs a check that its target compiles without it. A test only needs to confirm that summoned and naturally equipped pirates still spawn holding the laser pistol and that the attack goal still fires.